Several screens set view visibility on a ConstraintSet with the raw integers 0 and 8 instead of the named Android visibility constants. One place even needs a comment explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong: a reader must remember the mapping, and a typo such as 4 silently means INVISIBLE. Please make every one of these visibility calls say what it means, in the transit favorite bottom sheet, the vehicle bottom sheet, cell bindings and the rideshare product row. The screens must look and behave exactly as they do now.

In TransitFavoriteBottomSheet the code builds a ConstraintSet and toggles several views with setVisibility. When shouldShowSubscribeButtons() is true, bottomSheetInstructionFirstTime becomes visible, and in ROUTE_SUBSCRIBE mode bottomSheetBackground does too. Otherwise both are hidden. Later branches show or hide bottomSheetInstruction, commuteOnlyButton, allTimesButton and dismissButton, and adjust root padding to 24dp when the lower buttons are gone. Every one of these calls passes a bare 0 or 8, and a comment above the first one spells out that 0 is View.VISIBLE and 8 is View.GONE.

The problem is not behaviour but legibility. ConstraintSet.setVisibility takes an int, so the compiler accepts any number. The code compiles fine with literals, but a reader has to decode them every time. The same pattern shows up in CellBindings, VehicleBottomSheet and RideshareProductViewHolder. RideshareProductViewHolder already mixes the two styles: some calls use View.VISIBLE and the ones right next to them use 0 or 8. That inconsistency is a good sign the literals were never intentional.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, and drop the explanatory comment since the constants say it themselves. I could add a small helper or an extension such as show() and hide() on ConstraintSet, but that adds API surface for a purely cosmetic fix. The existing code in the rideshare holder already uses the plain constants, so matching that is the least surprising choice.

Because the constants have exactly those values, nothing changes at runtime. I must be careful never to map 8 to INVISIBLE; that is 4 and would keep layout space. The few calls that already use View.VISIBLE in the rideshare holder stay as they are. The comments about incrementFavoriteShownCount and the 24dp padding keep their meaning and stay put. Each touched file needs android.view.View imported. Any file that already uses View.VISIBLE probably has it, and the rest still need a look. The unseen files may have more setVisibility calls with literals, so I should search the project for setVisibility with 0 or 8 arguments and also catch getId() call sites like the rideshare ones.

Branch coverage matters for the edge cases. The first-time instruction and the background are hidden together in the else branch, and in the stay-subscribed path allTimesButton is explicitly shown while dismissButton is hidden. Each literal there must map one-to-one. In CellBindings the empty-detail branch hides the text view and the non-empty branch shows it. In VehicleBottomSheet the action block hides crownImage and raysView along with actionTextView.

Tests gain little from this, since behaviour is unchanged. The existing UI or unit tests should still pass. If any test inspects a ConstraintSet, it should assert that the favorite sheet in ROUTE_SUBSCRIBE mode with subscribe buttons shown reports VISIBLE for the background and first-time instruction, and that the non-subscribe path reports GONE, not INVISIBLE, for both. A similar check on the vehicle sheet with an empty action description would confirm crown and rays are GONE.